The start-up screenshot test in StartApp explicitly drains the main looper with a Robolectric shadow call before it captures the decor view. The test should stop relying on that manual idle step and its Robolectric-specific imports, so it reads as a plain activity capture after the remote config is printed.

Right now, after the activity launches and the remote-config fields from main (str_p_name, str_ok, str_msg, str_kkkey, link_of_aderees) are printed, the test calls shadowOf(Looper.getMainLooper()).idle(). Only then does it take the window's decor view and draw it into an ARGB_8888 bitmap sized from getWidth and getHeight. That idle call is the only reason the file imports the static shadowOf and android.os.Looper. I want to drop the call and both imports, so that nothing here steers the looper by hand.

This is a narrower change than rewriting the whole launch setup. The other Robolectric pieces in the file stay untouched. The risk is that posted work, or layout, no longer runs before the capture. The decor view could then report a zero width or height, and Bitmap.createBitmap rejects that. I probably need to check the looper mode the test runs under. A run should confirm that the view still has a non-zero size and that the bitmap still gets created.